The code that builds the INSERT statement is hard to follow. When the source does not know its column names, it still assembles a meaningless list of commas, and the opening parenthesis is tangled into the loop. I want it cleaner, and the SQL it emits must not change.

Right now the loop appends " (" or ", " to names on every pass. It then appends either a quoted column name or nothing, depending on genitor.knowsColumnNames(). When names are unknown, that leaves a throwaway string like " (, , ". Afterwards columns repeats the knowsColumnNames() check plus count > 0 and tacks on ")". The placeholder marks use their own inline ternary. The result is correct, but the column-list logic is split across two places and does wasted work.

I'll compute one separator per iteration and use it for both marks and names. I'll append to names only when column names are known. Then " (" and ")" get added once, around the finished list, only if names is non-empty. That single length test stands in for both conditions. With no names, or with count of zero, columns stays empty and the values go to the table's columns in order, as the comment says. Tests should pin down three cases: the exact SQL with names, the SQL without names, and a count of zero.